In the trend bar chart, a bar with no explicit increasing or decreasing colour should fall back to the data set's per-entry colour list. Today that fallback picks the wrong entry. Bars end up coloured for some other entry, or fall off the end of the colour list. Each bar should get the colour meant for its own entry, so multi-colour data sets render as configured.

In this renderer the loop index j steps through the bar buffer, which holds four values per bar. That is why the code already reads entries with dataSet.k(j / 4) and compares them with dataSet.k((j / 4) - 1). The colour fallback does not follow this. When g() or h() is COLOR_NONE, it calls dataSet.e(j) with the raw buffer index. So the second bar takes the fifth colour, and so on. Once j passes the colour count, the lookup probably wraps or goes out of range, depending on how e() handles indices. That still needs a look.

The fix is to index colours the same way entries are indexed, with j / 4, in every fallback. That means the increasing and decreasing branches of the compare path, the else branch that uses g(), and both the positive and non-positive branches of the obj path. I keep the comment above the first fallback in step with the new index. I don't want to rescale j inside e(), because other callers probably pass entry indices. A test should give a data set several distinct colours and no increase or decrease colours, then check that bar n is painted with colour n.